The decorator tab's test checks only that the located city's decorators appear in order with one map marker each. It does not check that the list is actually laid out on a phone-sized screen, so rows could collapse to zero height and the test would still pass. It also never covers leaving the tab and coming back. A user who goes to the Mine tab and returns should find the same decorators, nearest first. The test should cover both: the rows are really visible on a normal phone screen, and the list survives a round trip through another tab.

Today the test's setup clicks rb_main_discount, finds the DecoratorFragment's view among the support fragment manager's fragments, and keeps only that view as `tab`. `list` is then the rec_worker RecyclerView. The nearest-first test reads names and states through Ui.rows, the nearby count text, and the map's markers and centre. None of that needs the rows to have a real size. Robolectric also draws nothing by default, so a layout that collapses the rows would go unnoticed.

To check layout I'll give the class a fixed phone-sized configuration, w360dp-h640dp, which matches the width the person-home test pins for its screen. Then I'll idle the main looper briefly so the screen lays itself out. The second row's ViewHolder, at adapter position 1, must exist and its itemView must have a positive height. I check the second row rather than the first because a screen that has room for only one row would be a real problem too.

For the tab round trip, I'll keep a reference to the DecoratorFragment itself, not just its view captured during setup. The point is to re-read the view after coming back. If the fragment rebuilds its view, a stale `tab` would hide the regression. The pager slides between tabs, but Robolectric draws no frames, so the slide never finishes by itself. A shared helper, TestApp.drawFrames, can idle for about a second and draw the decor view a couple of times to finish the transition. I'll click rb_main_mine, draw frames, click rb_main_discount again, and read rec_worker from decorator.getView() afresh. The home tab test can use the same pattern for its own round trip.

The test should pin down three things. The rows have a real height on a 360×640dp screen. The order and content before leaving are 李设计 then 张师傅. The same names in the same order come back after the trip through Mine. One edge case is that the fragment might be destroyed and recreated instead of kept. The loop in setup already picks whichever DecoratorFragment is present, but after the round trip I rely on the same instance, so if that assumption turns out to be wrong the final assertion will show it.